The lock channel class works, but it is hard to read and risky to change. Bluetooth status codes, connection states, GATT write types and the cipher mode all appear as bare numbers such as 0, 1 and 2. Incoming notifications are routed by comparing string hash codes and then switching on an intermediate number whose mapping is not obvious. I want this code rewritten so a reader can see what each check and each write means, with exactly the same runtime behaviour, so later protocol work does not misroute a characteristic or pick the wrong write mode.

Today the GATT callback tests `status == 0` in `onCharacteristicRead`, `onCharacteristicWrite` and `onMtuChanged`. It tests `newState == 2` and `newState == 0` in `onConnectionStateChange`. Every `send` call passes a bare 2, except the firmware chunk sender, which passes 1. The SM4 path calls `cipher.init(1, keySpec)`. `disconnect()` fakes a disconnect by calling `onConnectionStateChange(null, 0, 0)`. All of these values map one-to-one onto framework constants: `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` and `WRITE_TYPE_NO_RESPONSE`, and `Cipher.ENCRYPT_MODE`. Swapping them in changes no value, only readability. That is the point: behaviour must stay identical. I need to import `BluetoothProfile`, since nothing in the class refers to it yet.

The notification dispatcher is the part most likely to go wrong. It switches on `uuidPrefix.hashCode()`, checks `equals` inside each case, and assigns a `char target`. Then it switches on `target`. The mapping is not in UUID order. "00002A19" goes to 0 (battery), "00004F00" to 1 (auth response), "00004F02" to 2, "00004F04" to 3, and "00004F03" to 4. Cases 2 and 3 share the report and decrypt block, and case 4 is the realtime log. So a direct string switch must group "00004F02" with "00004F04" and send "00004F03" to `handleRealtimeLog`. If I sort the labels naively I swap the log and report handlers, so I will carry the mapping over exactly as it stands. Anything unmatched falls to `default`, both before and after.

I considered a lookup map from prefix to handler, but that is a bigger structural change for five fixed cases. The long report branch relies on early `return`s and on locals such as `decrypted` and `type`, so lambdas would fit it poorly. A Java string switch compiles down to the same hash-then-equals logic, so it is the simplest faithful form. On edge cases: a null `uuidPrefix` would throw a NullPointerException in both versions, since both call `hashCode()` on it. Case sensitivity is unchanged too, because both use `equals` on the uppercase literals.

In the SM4 branch, `cipherFactory.ciphers` is read through a raw `(Map)` cast and an explicit `(Cipher)` cast. I want to call `get(CipherMode.SM4_ECB_NoPadding)` directly and drop the `java.util.Map` import. That only compiles if the field is declared as a typed `Map<CipherMode, Cipher>`, so I still need to check its declaration in the factory class. If it turns out to be raw, I will keep a cast rather than change that class. The surrounding provider registration and `KeyGenerator` call stay as they are.

Nothing else should need to change. `send`'s signature still takes an int write type, and the constants are ints with the same values. The fake disconnect call still passes null for `gatt`. The disconnect branch already reads `channel.gatt` rather than the parameter, so the null argument behaves the same way.

For tests, I want a table-driven check that each of the five prefixes reaches its intended handler. In particular, "00004F03" must reach `handleRealtimeLog`, and "00004F04" must reach the report and decrypt path together with "00004F02". An unknown prefix must hit `default`. A small assertion that the framework constants equal the old literals (2 and 1 for the write types and 1 for encrypt mode) would record that the rewrite is value-preserving. A test that `disconnect()` while not connected still runs the disconnect path would cover the fake callback.